ContentFilter is imported from several different packages across the app. The download adapter still imports it from an outdated location, so it fails to compile against the single consolidated `app.deeplink.filter.ContentFilter`. Collaborating download helpers also need to reach the adapter's activity and download tracker.

Right now MyDownloadAdapter imports ContentFilter from app.deeplink. Other files in the same consolidation are moving to app.deeplink.filter.ContentFilter. They previously pulled it from app.detail.download, app.auth.login, app.deeplink.action and a core client package. I'm pointing this adapter at the same package so every caller sees one definition of the action constants. Otherwise comparisons like pendingAction against ContentFilter values could silently refer to different types. I'm not adding a typealias at the old path, because that would keep the scattered layout alive.

I'm also widening `activity` and `downloadManager` from private to internal. Logic that is probably being split out of the adapter into sibling helpers needs to read them. The other constructor parameters stay private. Internal limits exposure to the module, which is enough for same-module helpers and avoids public API. I still need to check that every ContentFilter constant this adapter uses exists under the new package. Compiling the module is the main check. A test could pin that the download actions the adapter dispatches match the ContentFilter constants.